Several methods hold single-use temporary variables that add clutter and nothing else. Examples are Date objects kept only to be printed, booleans kept only to be returned, and loop counters declared outside their loops. The code should read more simply, and its behaviour and printed output must stay exactly the same.

In determineFeasibleTriplets, temps4 and temps5 are each a Date that is created, printed once and never used again. The "Determine" and "Triplets calculés" messages only need the current time at the moment of printing. Building the Date inside the println call gives the same output, and the method no longer carries two unused locals. The same pattern appears elsewhere: Test prints temps1 to temps4, Edge and Triplet keep a `hasard` boolean only to return from it, OptionAnalyser copies args[i] into eTemp, and MinimumSpanningNetwork declares k before its for loops. I am cleaning all of these at once so the style stays consistent.

The one point to check in MinimumSpanningNetwork is that k is not read after either loop. Otherwise, moving it into the loop header would change behaviour. The timing of the Date calls stays the same, since each is created right where it is printed. Nothing here needs a new test. The existing runs should print the same messages and build the same network.